The hashCode methods in Redeem and similar Parcelable model classes use meaningless local names like str, str1, i and z. That makes the hash formula hard to check against the fields. Each local should be named after the field it holds, with the computed hash left exactly as it is.

Redeem.hashCode copies coins into i, completionMessage into str and sponsorMessage into str1. It also copies isRedeemAbleAd into z just to turn it into i2. The comment above gives the formula in field terms, but the code body makes the reader map each placeholder back to its field. I'll rename each local to its field: coins, completionMessage, sponsorMessage. The boolean needs no local at all, so i2 can read this.isRedeemAbleAd directly.

Keeping the locals, rather than inlining every this.field, fits the null-check pattern the other model classes already use. Promotion, TopicMeta, KooAd and KooAdMeta get the same renaming, including KooAd's position in writeToParcel. Nothing about the arithmetic, operand order or null handling changes, and the redundant i2 != 0 branch stays. A test should pin the documented value: coins=2, both messages null and the flag true must still hash to 59583.